The suspend-state classes for use cases like SetBookmarkHasReadUseCase.execute extend an opaque base type, li.c, and take it as their completion. Readers cannot tell these classes are coroutine continuations. They should name the real Kotlin coroutine continuation base so the code is understandable and consistent.

ExecuteTargetContinuation holds the suspend state for SetBookmarkHasReadUseCase.execute: a result, a label and the use case. Today it extends li.c and accepts an li.c completion that it passes to super. The name li.c says nothing, even though the class is clearly a suspend-state holder. Other continuation classes share the same base and the same constructor shape, including ExecuteContinuation, ExecuteBooleanContinuation, EmitContinuation, CollectContinuation, PageFetchContinuation and DownloadQueueContinuation. So I am making one consistent rename across all of them, not a fix in one file.

I will point both the superclass and the completion parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl. I use the fully qualified name, not an import, to match the other classes. The fields and the super(completion) call stay as they are. Any remaining references to li.c elsewhere probably need the same update, and I still need to check for them. A compile of the whole project should confirm that every caller passing a completion still type-checks.